The helper that fills in missing rubric elements only accepts a `MutableList`. Callers whose rubric collections are typed as a plain `List` cannot pass them without copying, and a copy would drop the appended defaults. The helper should accept a `List` and still add missing defaults to the caller's own list.

Right now `addMissingRubric` requires a `MutableList<RubricsElement>`. It builds the set of current ids once, then appends each default whose id is absent, in default order, sharing the default instance. Callers that hold a read-only `List` reference cannot use it directly. Passing `toMutableList()` would compile, but the additions would go into a throwaway copy. Returning a new list would change how every call site works and force each one to reassign. So I widen the parameter to `List` and cast to `MutableList` only when I append. That keeps the in-place behaviour, and I apply the same change to the sibling helpers for categories, OC objects, constants, sections and toolbars.

The cast only works if the object passed in really supports `add`. If a caller passes something built with `listOf` or `emptyList`, I expect `add` to fail at runtime when a default is missing. When nothing is missing, no add happens and there is no failure. Call sites probably need a look to confirm they hold mutable lists.

Tests should pass an `ArrayList` typed as `List` and check four things:
- missing defaults are appended after the existing entries, in default order;
- existing entries keep their values and position;
- the appended objects are the same instances as in the default list;
- two absent defaults that share an id are both added.